The widgets test suite covers the captcha, the banner and the swipe menu. It has no coverage of the generic list adapter that screens use to render rows through an item delegate. Nothing checks that each row is bound with the right item, or that tapping a row reaches the delegate's item-click callback with the correct item and position. Nothing checks that rapid repeated taps are collapsed into one, while a later tap after a pause still gets through. I want a test that pins down these behaviours, so a regression in binding or click debouncing is caught.

The test class runs under Robolectric with a plain Application. It already has helpers for hosting widgets, such as show(...) used by the other tests, so I can put a RecyclerView inside a real activity and let it lay out. The adapter under test is DelegateAdapter from app.adapter. It takes a list of items, an ItemDelegate and a layout resource. The delegate's bindViewHolder receives a DelegateViewHolder that can look up child views through findView, and onItemClick receives the view, the item and its position. I'll use android.R.layout.simple_list_item_1 with android.R.id.text1 so the test needs no project layouts.

The plan: give the RecyclerView a LinearLayoutManager and the items "a" and "b". Bind each row by writing the item into text1, and record each click as item plus position. After show(list), the second child should display "b". I click it twice in a row, then sleep past the debounce window, then click once more. The expected record is exactly two entries of "b1". That pins three things at once: the click reaches the delegate, the position is correct, and a back-to-back second tap is dropped while a later one is accepted.

The delicate part is the timing. I'm assuming the debounce is measured against wall-clock time and lasts somewhat under half a second. That is why I sleep 520 milliseconds rather than advancing Robolectric's looper clock. I still need to check how the adapter measures the interval. If it reads SystemClock under Robolectric's paused looper, a real sleep would not advance it, and I'd have to advance the shadow clock instead. The imports for RecyclerView, LinearLayoutManager and the adapter classes need adding. The class doc comment should mention the adapter and its debounced clicks. No production code changes.